On the home feed, each feed card should show its own title, such as "Autumn colours", next to its product thumbnails and their prices. Tapping the banner row at the top, around its pages, should open nothing. Both the title display and the banner tap need tests so they don't quietly break.

The home feed test already checks the four feed titles through the rows' HomeFeedInfo data. For the first card, though, it only checks that the visible texts include the prices "$89.0", "$79.0" and "$35.0". Nothing checks that the title is actually drawn on screen, so the card's visible texts must also contain "Autumn colours". The click test ends by tapping the plain picture card (feed type 2) at row 3 and asserting that getNextStartedActivity is null. Row 0, the banner row around its pages, is never tapped, so a click handler on it could start an activity and go unnoticed.

The card title binding and the banner row's click behaviour probably live in the feed adapter or row views in other files, and those still need a look. In the test I'll tap row 3 and then row 0 before the single assertNull. Any activity started by either tap would be queued, so that one check is enough. I only tap the banner row as a whole, not its inner pages, because those may have their own intended behaviour.